The event classes (PingStatEvent, ParticipantRoleEvent, NetQualityTestEndEvent and the others) type their timestamp field, their constructors and setPayload with an opaque type named E8.f_2. That name tells a reader or caller nothing. The timestamp should be exposed as a real kotlinx.datetime.Instant, so callers can build, read and set event timestamps with a type they recognise.

Right now PingStatEvent keeps its timestamp in a public mutable field `payload` of type E8.f_2. The same type appears in the serializer-facing constructor, which takes seen1 and checks that bits 0 and 1 are set. It also appears in the programmatic constructor, which fixes the type to PING_STAT, and in the overridden setPayload. What E8.f_2 really is stays unclear from the name. The sibling event classes all carry the same field and setter, so the fix has to be a coordinated type swap across every BaseEvent subclass. BaseEvent's abstract setPayload signature probably needs to change with them, or the overrides stop matching.

I'm choosing to use kotlinx.datetime.Instant directly rather than add a wrapper type, because the payload is a timestamp and Instant is the type the serialization side expects. The seen1 logic and the type defaulting stay as they are. Along the same lines, the opaque LazySupplier used in the childSerializers arrays elsewhere becomes SerializerSupplier.

A test should round-trip a PingStatEvent through its serializer and confirm the Instant survives unchanged. It should also confirm that setPayload still replaces the value.